Many Robolectric screen tests each carry an identical copy of the sign-in walk-through: the splash activity name, the mobile number entry, the OTP entry and the waits between steps. The copies are hard to keep in step. Any change to the login flow means editing every test. The wanted outcome is one shared way to sign in, with each test saying only which number and OTP to use.

Today BatchDetailsTest keeps its own SPLASH constant naming the splash activity. Its signInAsTutor opens that activity and waits 2500. It types "9000000001" into et_mobile and clicks btn_continue, then waits 1500. It types "1234" into et_otp and clicks btn_submit, then waits 3000. CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, BatchTabsTest, ChatTest and ChatCreateTest repeat the same steps nearly word for word. The duplication is the whole problem. A new field id or a different delay would have to be patched in each copy.

All of these extend ScreenTest, which already provides open, settle and screen. So I'll add a signInAs(mobile, otp) helper there, carrying the same steps, ids and waits. A private helper in a sibling file would not reach the other tests. In BatchDetailsTest, signInAsTutor shrinks to the call. It keeps its check that HomeActivity is on screen and its cast, so the assertion still guards the result. The SPLASH constant and the EditText import can go. The Intent, RuntimeEnvironment and TextView imports still need a look for other uses before I drop any of them. The existing tests are the check: they should pass unchanged with the shared helper.